The network-error cover on the photo wall and other shop screens reads "网络连接失败，点击重试", promising that a tap tries again. The cover should say only "网络连接失败". The tests that check this cover should expect the new wording so they stay in step with the app.

Today the photo wall test routes to "/shopPost" with SHOP_ID 20001 and the API out of reach. It waits for "网络连接失败，点击重试" and checks that the text's parent is networkUnavailableView. The shop report, shop users and users card tests do the same, except that they compare the text view's own id with networkUnavailableView. Their doc comments also say that a tap tries again. The screens should drop the retry half of the sentence. The message text probably comes from a shared resource or view, and I still need to confirm where it is set. Changing it there once should cover every screen.

I am keeping each test's structure and only swapping the expected text, in both the wait and the lookup. The lookup is by exact text, so a leftover old string would fail the test clearly. I am also trimming the comments so they no longer promise a retry. The parent check in the photo wall test and the id checks in the other tests stay as they are. That pins down both that the shorter message appears and that it still sits on the network-unavailable cover.